The lookup repository is out of step with the code that calls it and the code that feeds it results. Callers such as the distracted-driving loader now pass pending lookups as plain integer IDs and may pass no phone number or source at all. Successful fetch results now arrive wrapped as TimedConfig, which carries a config and a kind, not as LookupResponse. The repository should accept these inputs and read these results so the lookup path compiles and reports the config and code correctly again.

Today `LookupRepository.lookup` takes `pendingIntents` as a `List<PosterMarker>` and a non-null `phone: String`. `handleResult` takes the same marker list. `toResult` and `extractCode` cast `SuccessResult.value` to `LookupResponse`. `toResult` reads `.config` as `BaseSetting`, and `extractCode` reads `retryCount`. Upstream has moved on. `Loader.handleDistractedDriving` now receives `items: List<Int>` and `source: String?` and forwards both straight into `lookup`. `SessionManager` and `SetupFlowLambda` now put `TimedConfig(holder, 3)` and `TimedConfig(null, 0)` into `SuccessResult`. The `LookupResponse` cast would throw at runtime on those values, and the list and nullability types no longer line up at compile time.

I could wrap the integers back into markers, or keep `LookupResponse` and convert at the producers. Both add a translation layer that nothing needs. The simplest fix is to have the repository take `List<Int>` and a nullable phone, and to cast to `TimedConfig`. `TimedConfig` exposes `config: BaseSetting?` and `kind: Int`, so `toResult` keeps its `as? BaseSetting` and `extractCode` returns `kind`. The `PosterMarker` and `LookupResponse` imports are dropped and `TimedConfig` is imported.

Edge cases: `config` can be null, as in `SetupFlowLambda`, so `toResult` yields null for that success, and `handleResult` already takes a nullable result. I still need to check that the body of `lookup` copes with a null phone wherever it is used. Tests should check three things: a `Failure` maps to `ErrorResult` with a null code, a `SuccessResult(TimedConfig(setting, 3))` yields that setting and code 3, and a null config gives a null result without throwing.